The string-decoding loop and the item-matching check in SmellingSaltsTask carry dead statements. These include bare `"".length()` calls and an impossible comparison of a string's length against itself that returns null. They add noise and hide the real logic. Remove them and keep behaviour unchanged.

The XOR decoding helper walks `cs` while `isLess(index, length)` holds. It appends each character XORed with `keyChars[keyIndex % keyChars.length]` and advances both counters. Around that work sit two `"".length()` calls whose results are thrown away. There is also a guard comparing `"   ".length()` with itself, so its `return null` can never run. The item check that sets `n = constants[1]` has another discarded `"".length()` call. None of these statements affect state or control flow, so deleting them cannot change what the method returns. The null return was unreachable, so callers never saw null from this path.

I am only deleting statements that provably do nothing. I leave the constant-folding bit expression after `n = constants[1]` alone for now. Other files get the same cleanup. A test should check that decoding a known input with a known key gives the same string as before, and that the item-name check still sets `n` the same way.